The parts shop screen works, but parts of its code are hard to read. The list entry built for each part for sale is held in a variable called `sched`, apparently left over from a schedule list. The message builder accumulates into a vague `str`. The click handler's `mPosition` parameter looks like a member field, and the layout selector takes an `rl` argument. There is also a redundant cast on the list lookup and some needless split declare-then-assign statements. I want these tidied so the screen is easier to maintain. What users see and how purchases work must not change.

Right now the shop's data listener loops over each child snapshot and converts it into `mPartForSale`. It then fills a `ListModel` named `sched` with the display lines, icon, message, id, cost, name and the part object, and appends it to `PartsListViewValuesArr`. The name `sched` says nothing about a shop item and probably came from a schedule screen. I'll rename it to `item`. Every setter call and the final `add` call stay exactly as they are, so the list contents are identical.

In `partsDisplayMessage` a local `str` is declared on one line and assigned on the next. It then grows through a long chain of conditional appends, one per nonzero stat from MLS through WEC, plus an always-present SIZ line and a closing cost and prompt line. I'll declare and initialise it in one statement and call it `message`. The order of the checks, the `!= 0` conditions, the labels and the exact text all stay the same. That keeps the dialog output byte-for-byte unchanged. I'll leave the heavy string concatenation alone, and I won't turn the checks into a loop or a table. Either would change structure for no user-facing gain, and it would make this rename harder to review.

The `onItemClick` parameter `mPosition` uses the member-field prefix even though it is a plain argument. That is misleading next to real fields like `mPartForSale` and `mTempValues`. I'll rename it to `position` and use it in the `get` call. The override signature keeps the same type, so it still matches the parent. The same goes for `selectLayout(RelativeLayout rl)`, which becomes `layout`. Its behaviour stays the same: it hides `mMainLayout` and `mBuyPart`, then shows the passed layout.

The cast on `findViewById(R.id.partsList)` is redundant. The generic `findViewById` should infer `ListView` from the assignment target, assuming the project compiles against an API level where it is generic. Since the build already targets a modern SDK, this should be fine, but I'll confirm it compiles. In `clickBuyConfirmButton`, `partId` is also split into a declaration and a separate assignment from `partsRef.push().getKey()`. I'll merge those into one statement.

I'm not touching a few things. The adapter is rebuilt and the list and adapter are fetched inside the loop on every iteration, which is wasteful. `mPartCost` is also set as a side channel before `partsDisplayMessage` reads it. Both are worth a separate look, but changing them is behavioural territory, not renaming. Nothing outside this class should depend on local or parameter names. Overrides don't care about parameter names, so no other files need changes.

For verification, a test should check that the list gets one entry per snapshot child. Each entry should carry the same line1, line2, id, intA, stringB and part object as before. Another check should cover `partsDisplayMessage`: for a part with a mix of zero and nonzero stats, it should produce exactly the expected text, including SIZ always, zero stats skipped, and the trailing cost and "buy this part?" prompt. Clicking an item should still select the buy layout and show the stored message. Buying should still create a `Part` with a freshly pushed key.